The horizontal day-picker observer reaches into the adapter's load-more flag as a raw property and calls a scroll-to-center extension directly on the layout manager. Once the adapter and fragment expose these through their own accessors, the observer stops compiling. It needs to use those accessors instead, with scrolling and selection unchanged.

Today InitHorizontalAdapterObserver checks fragment.adapter?.isLoadMoreFirst. When that is true it prepends the new week to fragment.viewModel.listDays and shifts itemSelected by 7. Later, after a short delay, it calls layoutManager.scrollToCenter on the horizontal view, wrapped in a try/catch. Other files are changing so that the adapter exposes this flag through getIsLoadMoreFirst(), and so that the centering helper is reached through the fragment rather than as a layout-manager extension. So this observer must follow. I call fragment.scrollToCenter(layoutManager, fragment.binding.horizontalView, it) and keep the same arguments and the same try/catch.

The logic itself should not move. The null-safe adapter access still makes a missing adapter count as false. The +7 shift and the delayed centering stay as they are. I still need to confirm that the fragment-level helper centers the same way the extension did. A test should check that scrolling left keeps the selected day highlighted after its index shifts by 7, and that the list centers on it.